The Adjust screen's Save click action, like many other no-argument callbacks in the app, implements an unclearly named local interface, v5.a_2, with a method a(). It should implement Kotlin's standard Function0 and invoke() so Kotlin callers and readers recognize it as a plain zero-argument lambda.

Right now ButtonClickAction implements v5.a_2 and overrides a(). That method launches a SavePageCoroutine for the EditSession through DocumentViewModel.launchReporting, with R.string.msg_error as the error message, and returns Unit.INSTANCE. The interface name and method name say nothing about what they are. The shape is exactly a Kotlin () -> Any?, and the project already imports kotlin.Unit. So I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body the same.

I won't keep v5.a_2 as a sub-interface of Function0. The same swap is going through many other classes: x, ActionLambda, l_2, PageAction, SaveAction, EditorAction, the stream sources and others. So the v5.a_2 type and every place that calls .a() on it probably have to move to Function0.invoke() too, and I still need to check the call sites. Function0 is raw here, which matches the existing Object return. A test should check that invoke() still launches the save coroutine once and returns Unit.